The music download screens and recovery logic are reading the wrong rows. The task queries still assume an older status numbering, where 6 meant completed and several scattered codes meant paused, failed or waiting. Under the numbering the music download code should now use, 0 to 2 are unfinished and 3 is completed. So finished downloads don't appear as completed, "clear completed" removes nothing, and interrupted tasks aren't picked up again. Unfinished lists should also run oldest first, in queue order, and lookups by canonical id should return the most recent completed download.

The DAO bakes status codes into its SQL as literals, and they follow a scheme the header comment ties to MusicDownloadStatus, with 6 as completed. getCompletedTasks, deleteCompleted, getCompletedByCanonicalId and getDownloadedPathByCanonicalId all filter on status = 6. getRecoverableTasks filters on 5, 7, 9 and 10, and getActiveTasks on 1, 2, 3, 4, 5, 9 and 10. The music download side should now work with a four-value scheme: 0, 1 and 2 are the unfinished states and 3 is completed. Under that scheme most of these literals match nothing, or match the wrong thing. For example, 3 would put completed rows into the active list. I should confirm the exact constant values in the status definition before writing them into the queries.

The fix is to rewrite each literal. Completed becomes 3 everywhere it appears. Recoverable and active both become 0, 1, 2. That leaves the two queries with identical filters, but I'd rather keep both names than merge them now, because callers use them for different purposes and they may drift apart again. I'm keeping literals in the SQL instead of passing the statuses as parameters. getByStatuses already covers the parameter case, and changing method signatures would spread this fix into every caller. The header comment has to describe the new meaning so the next reader isn't misled.

Ordering is the second concern. Every list query currently sorts newest first, and getAllOnce has no ORDER BY at all, so its order is whatever SQLite returns. For a download queue, oldest first matches the order in which tasks should be processed and resumed. So getAll, getAllOnce, getByStatus, getByStatuses, getRecoverableTasks and getActiveTasks sort by createTime ASC. The video task DAO is moving to oldest first in the same way. The completed list is different: users browsing finished downloads expect the latest ones on top. It keeps DESC, and its comment should say plainly that it differs from the rest.

For the canonical-id lookups, a track can be downloaded more than once and end up as several completed rows. Today LIMIT 1 with no ordering returns an arbitrary one. Ordering by updateTime DESC before LIMIT 1 makes the result the most recently finished copy. That matters most for getDownloadedPathByCanonicalId, where a stale row could point at a file that has since been replaced. On getById and getByMusicId the LIMIT 1 is redundant, since Room's single-entity return reads only the first row. Dropping it is just cleanup. If musicId can repeat, the returned row is still unordered, which is worth a look.

What else needs checking: any rows already stored under the old numbering will no longer match these filters. A migration or remapping of the status column probably needs to go alongside this, and I should check the database version and migrations. Anything that writes status through updateStatus must also write the new values. UI code that reversed lists to compensate for DESC ordering would now show them the wrong way round.

A Room in-memory test should insert tasks across statuses 0 to 3. It should assert that getActiveTasks and getRecoverableTasks return only 0 to 2, oldest first, and that getCompletedTasks returns only 3, newest first. It should also check that deleteCompleted removes exactly the status-3 rows. With two completed rows sharing a canonicalId, both canonical lookups should return the one with the later updateTime. The path lookup should skip a row whose localPath is null.